BeanMsg swallows naming and JMS failures while sending its text message to queue Q. The request ends silently with an empty response, and nobody learns that the message was never sent. When the send fails, the request should fail visibly as a servlet error.

Right now BeanMsg looks up QCF through an InitialContext, opens a queue connection and sends one text message to Q. It catches NamingException and JMSException with empty blocks, and the finally block closes the connection. A missing factory or a broken broker therefore looks exactly like success: nothing is logged, nothing is written, and the container reports the request as fine. I'll rethrow each one as a ServletException carrying the exception's message. I prefer that to writing an error page, because the method already declares ServletException, so the container's normal error handling applies. It also matches CheckOut, which now rethrows after printStackTrace. Only the message text is passed on, so the original stack trace is dropped. I could pass the cause too, but I'll keep this minimal.

The finally block still runs before the exception propagates, so the connection is still closed. I also need to fix the method comment so it no longer says failures end quietly. A test should stub the lookup of QCF to throw NamingException and check that doGet throws ServletException with that message. It should do the same with a JMSException from send, and check that the connection is closed in both cases and nothing is written to the response.